On the room things screen, the error/empty state and the thing list show the wrong way round. When the room has things, the error state appears and the list is hidden. When it has none, the list shows instead. Users should see the list when there are things and the error state only when the room is empty.

In the binding for the room fragment, the block guarded by dirtyFlags & 0x15L passes roomHandlerNotEmpty to errorState's visibility and roomHandlerEmptyGetValue to roomList's. The comment says the two views take opposite values of the same flag, and they do, but each is tied to the wrong one. The result is that errorState shows exactly when there is content. The fix is to swap the arguments so errorState follows the empty value and roomList follows the not-empty value. I'm keeping both calls rather than driving one view from the other, because exactly one view being visible is still the intended invariant.

The same inversion seems to run through other bindings, such as the home list, room detail and profile lists. Those need the same swap so every screen behaves the same way. The setThingItems call under 0x16L does not change. A test should bind an empty list and a non-empty list and assert that exactly one of errorState and roomList is visible in each case, and that it is the correct one.